The product list screen passes a bare 0 as the duration for its "请求失败，请稍后重试！" toasts, so a reader needs a comment to know that means short. The error toasts should state their duration by name, with no change to how long they show.

Three toasts in ProductListActivity show the same failure message with a literal 0 as the duration. One is in the JSONException handler, which then calls finish(). The other two are in the later handler: one in the else branch beside the dialog, and one in its catch for Exception. The first one carries a comment saying that 0 means Toast.LENGTH_SHORT. That comment is only needed because the number says nothing on its own, and the other two call sites have no such comment.

I'll pass Toast.LENGTH_SHORT at all three sites and cut the comment down to its remaining point, that a parse failure closes the screen. Since the comment itself says LENGTH_SHORT is 0, behaviour stays the same. Adding the same comment at the other sites would be the wrong fix. Other literal durations may exist elsewhere in the project, which still needs a look, but this file is the scope here. There is no logic to test beyond the app still building and the toasts still appearing briefly.